Ionizer.setMolecule decides whether a molecule has any atom that cannot be typed and flags that as a critical error. It does this one atom at a time, asking the CDK matcher separately for each atom, which is more roundabout than it needs to be. The check should stay exactly as strict: an untyped atom, or one typed as "X", is still a critical error. The class also still spells out generic type arguments the compiler can infer, and several comments are wordier than they need to be. Tidy both up without changing which sites or microspecies are found.

Today setMolecule takes the container of the incoming molecule before neutralizing it, stores the neutralized copy and its sites, and resets criticalError. It then walks container.atoms() and, for each atom, gets the CDKAtomTypeMatcher for the container's builder and calls findMatchingAtomType for that single atom. The flag is OR-ed with whether the type is null or named "X". This works, but it fetches the matcher once per atom and types atoms in isolation. The matcher can already type a whole container in one call, findMatchingAtomTypes, which returns one type per atom in atom order.

I switch the loop to iterate over the result of that single call and keep the same condition, null or "X". The original, not neutralized, container is still the one checked, because I keep capturing it before neutralize runs, so the meaning of the check does not shift. The surrounding try stays where it is, so anything the matcher throws is handled exactly as before. I considered keeping the per-atom loop and only hoisting the matcher out of it. But the bulk call expresses the intent directly and avoids a lookup per atom, so that is what I use. An empty molecule still yields no types and leaves criticalError false. A null entry from the bulk call still sets the flag, just as a null return did before.

The rest is cleanup. The diamond operator replaces the spelled-out type arguments on the sites list, the microspecies list, the result list in findSites and the index map in calcMicroSpecies. The class Javadoc and the comment over GROUPS are shortened without changing what they say: the first matching group still claims an atom, and the sites are still treated as independent in the Henderson-Hasselbalch sense. The comment over setMolecule now only states the critical-error rule, since the code says the rest. I also note that the molecule field holds the neutral form. None of this changes GROUPS, maxIons, or what findSites or the enumeration in calcMicroSpecies does.

A test should pin down that a molecule containing an atom the CDK cannot type still sets the critical error. It should also show that ordinary acids and bases such as acetic acid or an amino acid do not set it, and that their sites and microspecies are the same as before. A check that calling setMolecule twice, once with a bad and once with a good molecule, clears the flag would also be worthwhile.